Tidy up the assertions in the item-screen tests. One check compares a value to null through a generic equality call, which hides its intent and gives a weaker failure message. A helper also asserts that the comment list's adapter is non-null immediately after waiting on that same condition, which is redundant. The tests should say plainly what they check and do no duplicate work.

In the Facebook share test, after the "Facebook App not found" dialog appears, the code checks that no activity was started by calling assertEquals with null and shadowOf(viewer).getNextStartedActivity(). That works, but assertNull states the intent directly and reports the failure more clearly. So I switch to assertNull and adjust the static imports to match. The comment-list helper builds CommentActivity, looks up lvComment, and calls waitFor until list.getAdapter() is non-null. It then asserts assertNotNull on the adapter. That assertion repeats the condition it just waited on. I'm inferring that waitFor fails when the condition never becomes true, though I still need to confirm that in ContentServerTest.

If waitFor does fail on timeout, the extra assertNotNull adds nothing, so I drop it. Once it is gone, assertNotNull is probably unused in this file, and I replace its import with assertNull. I'll check that no other test here still uses assertNotNull, or the file won't compile. Behaviour stays the same: the share test still requires that nothing was launched before the Facebook component is registered.